The save flow flag on middleavtivity is named canShowAd, but it actually decides whether the saved video carries a watermark. It is cleared once a reward arrives or when no rewarded ad loads. The misleading name, plus a garbled constructor parameter in the ad listeners, makes the reward-to-watermark logic hard to follow. Names should say what they mean.

Two ad callbacks in this file end by calling activity.launchSaveVideo(activity.canShowAd). The same call appears in AdLoadCallback, AdCloseListener and RetryAdClickListener. AdResetListener sets the flag to false on onUserEarnedReward, and middleavtivity sets it false when no rewarded ad is loaded. So the boolean does not say whether an ad may be shown. It says whether the saved output should be watermarked. I am renaming the field to showWatermark and updating every reader and writer together, since it is a public field used across classes. The listener constructors take a parameter oddly named middleavitibtu, and I am renaming it to activity to match the field it fills.

This is a pure rename, so behaviour must not change. The field still starts true and is still cleared in the same two places. Other references to canShowAd probably exist, perhaps in launchSaveVideo itself or in other classes, and each still needs a check or the build breaks. A test should pin down that launchSaveVideo receives true when the ad is closed without a reward, and false after onUserEarnedReward fires.